NameAdapter has names left over from a movie list. Its field is called moviesList, and the TextView is called moviename, yet the adapter shows plain name strings in a dialog list. The names mislead readers and should describe what the adapter actually shows. Behaviour must not change.

NameAdapter extends ArrayAdapter<String>, keeps the list it is given in a field called moviesList, and in getView inflates R.layout.dialogs. It then sets the text of the view with id text_dialog, held in a local called moviename, to moviesList.get(position). Nothing about movies applies here, so anyone reading the adapter is misled about what it displays. I'll rename the field to nameList and the local to nameView, which matches the class name and the dialog layout. This is part of a wider cleanup that gives misleading locals and fields in other classes names that match their purpose.

Both names are private or local, so no callers change and the rename stays inside this class. The list passed to super is untouched. The redundant toString() call and the unused initial ArrayList I'll leave alone to keep this a pure rename. There is no behaviour to test beyond it still compiling. An existing dialog should show the same strings in the same order.